In the send task view's attached-files table, clicking a row's remove button can ask the model to remove a different file than the one shown in that row. This happens after the file list changes or the view refreshes. The remove request should always name the file the user actually sees in the row they clicked, so attachments are never dropped by mistake.

Today each row's remove handler captures `beanIndex`, the row's position in `_TaskSenderFilesBeans` when the row was built. It later fires `firePropertyMemberRemoveRequested` with `_TaskSenderFilesBeans.get(beanIndex)`. That list is replaced with a new `ArrayList` on every data refresh. Rows, though, are reused when their count matches the model's file count. So the index frozen into an old handler need not match what the row currently shows, and the event can carry the wrong bean. Fixing the bean list bookkeeping would leave this fragile, because any refresh path that reorders or reuses rows breaks it again. I'd rather resolve the row when the click happens. I find the clicked toolbar's position in `_TaskSenderFilesToolbars`, take the matching entry in `_TaskSenderFilesRows`, and read the bean from that row's first editor via `getData()`. That way the event names whatever the row's editor holds at click time.

This assumes toolbars and rows stay index-aligned. It also assumes the first editor's data is the bean. Both need a check. If the toolbar is no longer in the list, `indexOf` returns -1 and the lookup throws. The comments about captured indices must change too. A test should add several files, refresh or remove one from the middle, click remove on a surviving row, and assert that the event's object is that row's file.